The game activity keeps its wake lock held from when it starts until it is destroyed. That means that after the user leaves the game or it goes to the background, the device is still kept awake and drains battery. The lock should be held only while the activity is started, and it should be taken again when the user comes back.

Today `onStart` acquires `wl` if it is non-null and not held. The only release is in `onDestroy`, after `mAd` cleanup and `super.onDestroy()`. So a stopped-but-alive activity keeps the wake lock indefinitely. The comment even says it is released only once in onDestroy. I'll add an `onStop` override that calls `super.onStop()` and then releases `wl` when it is held, so each start/stop pair balances. I'm keeping the `isHeld()` guard in `onStart` because the lock is reference counted, and a double acquire would need a double release.

Once `onStop` releases, `onDestroy` usually runs with the lock already released. A bare `release()` there would then hit an under-locked release, so that path also needs the `isHeld()` check. I'm keeping it there rather than dropping it, in case destroy ever arrives with the lock still held. The test should check that the lock is held after start, released after pause/stop, held again after restart/resume, and released after the final stop/destroy.